The image disk cache misbehaves with certain keys. A key with no dot in it breaks path creation when a bitmap is stored. Lookup paths keep "*" characters that the write path strips, so they may not match what was saved. And if compressing a bitmap throws, the output stream is never closed. Storing and looking up should work for these keys and clean up after failures.

Today `createFilePath` calls `key.substring(0, key.lastIndexOf("."))` with no check. When the key has no dot, `lastIndexOf` returns -1 and `substring` throws. That happens inside a try whose catch clauses I still need to look at, so it may not even be handled there. I'd rather check for a missing dot up front and return null. `put` already calls `createFilePath` first, so it can just return early on null instead of handing a null path to `writeBitmapToFile`. The write path also strips "*" from the key, but the lookup path built further down only does substring plus `URLEncoder.encode`, with no `replace("*", "")`. As a result, a key containing "*" is written under one name and looked up under another, and the cached file is probably never found. Adding the same strip there keeps the two in step. That lookup branch still has no guard for a missing dot; it sits in a try that catches `UnsupportedEncodingException`, and whether anything else catches the exception still needs a look.

In `writeBitmapToFile`, an exception from `compress` or `flush` currently skips `close()`, which leaks the file handle. Moving compress and flush into a try and closing in a finally fixes that, and a successful write behaves as before. Tests should cover three things: a dotless key makes `createFilePath` return null and `put` writes nothing; a key containing "*" can be put and then read back; and the stream gets closed when compress throws.